The forced-push notification code passes raw literals to Android APIs: a bare integer for the PendingIntent flag and the string "notification" for the system service. The comment beside the integer names a different flag from the one the value actually is. Readers cannot trust it. Named constants are wanted, with push behaviour left exactly as it is.

Right now the service builds its PendingIntent with the request code pushType and the flag 268435456. The comment says that is FLAG_UPDATE_CURRENT. It is not: 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. I could fix this in two ways: follow the comment and switch to update-current, or name the value the code really uses. Switching would change how an earlier pending intent with the same pushType is handled, because update-current keeps it and refreshes its extras while cancel-current invalidates it and makes a new one. This task is only about readability, so I keep the runtime value, write it as FLAG_CANCEL_CURRENT, and drop the misleading comment. Whether update semantics would be better is a separate question.

The string "notification" is exactly Context.NOTIFICATION_SERVICE, so naming it changes nothing. It does need the Context import. AstroPushService has the same two literals, and I'll treat them the same way so both push paths read alike. A test should check that the PendingIntent for a given pushType still cancels the prior one and that the notification is posted under id pushType.